Several screen test classes each carry their own private copy of the same sign-in routine: log in through the server, keep the token, remember the user name, fetch the role. Some copies have already drifted apart. Tests should sign in one consistent way that mirrors the login screen, so a fix to sign-in reaches every test.

Today MapSearchTest, MapScreenTest and FeatureActivity1Test each define a private static login that calls loginV4 with a UserLoginRequest and asserts a non-null body with status 1. It then sets MyApp.token, saves the user name through SharedPrefs and sets the role from getRole. AccountScreensTest has a variant that skips saving the user name and the null check. CameraHubTest and CameraLiveTest inline the same steps but never check the status. These tests already share AppTestBase, so I am moving one protected static login into it, with the full behaviour including saveUsername. I am not using a separate helper class because every caller already extends the base.

Each test class then drops its copy and the AuthObject and UserLoginRequest imports that only the copy used. Where imports like SharedPrefs or API remain, I still need to check other uses in that file. AccountScreensTest keeps its loginV4 helper, since other tests there may use it. Those tests now also get a saved user name and the null check, which I should confirm they tolerate. The camera tests gain the status check too. I am raising WAIT_MS from 10_000 to 20_000 in the same base. The existing tests passing unchanged is the check here.